The one-argument string lookup on the settings object reads as if it always returns a value, but profile keys such as the cover image, avatar, full name and username may be missing. Callers across the app should make that visible at each call site, so readers know the value may be absent, without changing what the profile loading actually produces.

In loadFromProfile, UserInfo reads profile.coverimg, profile.avatar, profile.fullname and profile.username through the single-argument getString. Nothing at those call sites shows that a key may be unset. Elsewhere the same accessor's result is checked against null, as in the club logo handling in the sync service, so the value probably can be null. The two-argument getString(key, "") form already states a fallback, so I keep it for city, country and the avatar emptiness check. I move only the bare lookups to the accessor whose name says the value is optional. The same rename has to happen in the profile view holder, the menu fragment, the club info fragment and the sync service. I'll need a look for any remaining single-argument getString callers.

This is a rename only, and behaviour stays as it was. The fullname "-" rule still swaps in the username, and any other value, including an empty one, is used as is. The default male or female avatar still applies when profile.avatar is empty. Calling equals on a missing fullname would still fail, and that deserves a separate look. A test should pin the "-", empty, normal-name and empty-avatar cases so the rename can't shift results.